Losing the radio's Wi-Fi is handled badly. When the network drops, the app keeps reporting itself as connected and stays tied to a network that is gone. When the network comes back after the start screen has been replaced by the player, the app can crash instead of quietly reconnecting. Connecting twice, or disconnecting twice, can also fail. Sometimes the host and own IP addresses cannot be worked out either. A lost network should show as "Not Connected", and a returning network should reconnect without crashing. Repeated connect and disconnect calls should be harmless, and the IP addresses should always be computed correctly.

Today `connect` builds a `WifiNetworkSpecifier` request and registers `networkCallback` with `requestNetwork`, with no handler. `onAvailable` binds the process, computes the IPs, sets the status and then calls `activity.findNavController()` to decide where to navigate. `onLost` only logs. `disconnect` unregisters the callback, unbinds and clears `connected`, but it leaves `networkCallback` set.

That causes several problems. Because `onLost` does nothing, `connected` stays true and the process stays bound to a dead network. The request is still registered, so `onAvailable` fires again when the network returns. By then the start fragment may have been replaced by the player, and a fragment that is no longer added has no NavController, so the lookup throws. Without a handler the callback also runs off the main thread, yet it sets status text and navigates. In `connect`, a second call registers another request while the first one stays live. In `disconnect`, a second call passes an already-unregistered callback to `unregisterNetworkCallback`, which the framework rejects.

I don't want to tear the request down in `onLost`. Keeping it registered is exactly what lets the system hand the network back later, so in `onLost` I only clear `connected` and unbind the process. In `onAvailable` I return early when `activity.isAdded` is false. I place that check after the bind, the IP computation and the status update, so the connection is still restored while the player is showing and only the navigation is skipped. I pass `Handler(Looper.getMainLooper())` to `requestNetwork` so every callback runs on the main thread. `connect` unregisters any leftover callback before it builds a new one. `disconnect` nulls `networkCallback` after unregistering, which makes a second call, or a later `connect`, skip the unregister.

The IP computation wraps the DHCP int in `BigInteger` and calls `toByteArray()`. That returns a minimal two's-complement encoding, so its length depends on the value. It drops leading zero or sign bytes and is not always four bytes, and `InetAddress.getByAddress` rejects any length other than 4 or 16. `ByteBuffer.allocate(4).putInt(...)` always yields exactly four big-endian bytes. Reversing them keeps the existing byte reversal, so the address reads with its first octet first, and the `BigInteger` import can go.

In a related file, the scanner registers its scan receiver on every call to `scanForWifi` and never releases it. That is probably fixed in the same change by registering once and unregistering when the fragment is destroyed. For this file, a test should do three things. It should connect and bring Wi-Fi up. It should fire `onLost` and check that `isConnected()` is false, the status reads "Not Connected" (probably derived from `connected`) and the process is unbound. It should then bring Wi-Fi back and check that the process is connected and bound again with the player still on screen and no crash. Separately, a scan-receiver test should check that toggling the scan switch repeatedly leaves exactly one receiver, and that none remains once the player replaces the start screen.